When network location has a fix but GPS has none yet, the home screen loses the network position. It ends up with no location, so the weather forecast cannot be placed. The app should keep the network fix whenever GPS has nothing better to offer.

Right now, when the GPS provider is enabled, this code registers for GPS updates. It then overwrites `location` with `getLastKnownLocation(GPS_PROVIDER)` unconditionally, and the comment even admits this happens "even when it is null". On a device where network location has already produced a fix but GPS has not, the network value gets thrown away. The `if (location != null)` that follows then sees null, and the home never gets placed. That is wrong, because a stale or coarse network fix is better than nothing.

The smallest fix is to read the GPS value into a local variable and only replace `location` when it is non-null. GPS still takes priority when it has a fix, and the update registration stays as it is. I'll rewrite the comment to match. A test should enable the network provider with a simulated fix and give GPS nothing. It should then check that the forecast opened from the home carries the network latitude and longitude.